The achievement growth-trajectory screen does not use the project's shared helpers the way sibling screens do. Status-bar setup goes through a density helper whose purpose is unclear, the achievement presenter's listener is registered through a method named like a getter, and image controllers come from a differently named Fresco helper. I want this screen aligned with the other activities being brought into line: a transparent status bar, the presenter's callbacks registered clearly, and logos loaded the same way. That keeps one consistent screen setup across the app and lets the density helper be dropped.

Today `onCreateNew` calls `DensityUtils.init(this)`. The other activities call the same class through different method names: `setupActivity`, `adjustForStatusBar`, `initStatusBar` and `setCustomDensity`. From the call sites it is unclear whether these all do the same thing. The other screens are converging on `ScreenUtil.setTransparentStatusBar(this)` from `app.permission`, so this screen should use that too. Then the `app.util.DensityUtils` import can go entirely. I am not keeping a thin wrapper in `DensityUtils`, because its method names are exactly what makes the call sites confusing.

The presenter is wired with `presenter.getListener(this)`. That reads like a getter, even though it registers the activity as the request callback before `getAchievementDetail(achievementId)` runs. It should be `setListener`, matching `setView` in the store and rent presenters. I still need to check that `AchievementBiz` exposes `setListener` with the same registration behaviour. If the listener is not set before the request, the detail response would never reach this activity, and `onReload`, which repeats the request with the stored id, would fail quietly as well.

Both logo views, `ivAchievementLogo` and `ivLogo`, move from `FrescoUtils.buildController` to `getController` with the same logo URL argument. This needs to happen together with the other screens so the old name can be retired. Other callers of `DensityUtils`, `buildController` and `getListener` probably exist and need a look.

A test should confirm three things when the screen opens: the status bar is transparent, the detail callback fires and fills the name and both logos, and a reload still re-requests with the same id.